The start host, run by ./start, can only type each input line as a chat question. So I can't drive the graph editor, the samples bubble or anything else that needs a touch, and I can't close things with Back. I want input lines that tap or swipe at window pixel positions or press Back. Each step should still print the new bubbles and save a screenshot, so these paths can be explored and checked by hand.

Right now Start reads the file named by start.input, skips blank lines, and hands every other line to driver.ask. It uses the index that ask returns to find where the new bubbles begin, prints them, and saves target/start-N.png. ChatDriver already has tap and swipe in window coordinates. It already has size, the count of items in the chat, and will also get showGraph, which renders the graph editor only when it is visible. So Start only needs to parse a small command syntax. I'll split the trimmed line on whitespace. "tap X Y" must have exactly three words and "swipe X1 Y1 X2 Y2" exactly five. "back" calls the activity's onBackPressed. Anything else, including a malformed tap, still goes to ask as a question, so nothing that works today breaks.

Commands return no index, so I'll take first from driver.size() before acting, for every kind of line. The bubble printing and saving stay the same. A tap can open the graph editor, so I'll call showGraph after every step, not just inside ask, and the screenshot will show the rendered graph. Parsing floats can throw on bad numbers. That is acceptable for a manual tool. The header comment should document the new syntax.